When a line, text, icon, rect or oval is dragged or resized by a small amount that rounds back to the same grid position, an undo entry is still recorded. Undoing that no-op step behaves like a delete and removes the element. History should only gain an entry when a drag or resize commit actually moves or reshapes the element.

Right now the line's drag commit calls addCurrentSnapshotToHistory when addToHistory is set, and its resize commit always does. Both run after the offset passes the 0.25 threshold but before gridRound is applied. An offset can clear that threshold and still round back to the current coordinates. For the drag, endpoint 1 is snapped and the same delta goes to both ends, so the delta can be zero. For the resize, each moved coordinate is snapped on its own. Either way the history gets a snapshot that represents no change. According to the new base-class note, undoing such a snapshot acts as a delete. So the fix is to compare before and after, not to tighten the threshold. Only the rounded result tells whether anything moved.

The base element gains a pair of helpers. snapshotBeforeCommit records the bounds and returns a snapshot, or null when history is off. addToHistoryIfChanged pushes that snapshot only if the bounds differ afterwards. I'm putting both in BlueprintElement so that line, text, icon, rect and oval all use the same check. For the line the bounds are probably derived from both endpoints, which I still need to confirm in getBoundsLeft and the other getters. Tests should cover two cases: a sub-grid drag or resize that snaps back leaves history unchanged, and a real move adds exactly one entry whose undo restores the old coordinates.